The generated binding classes' static inflate and bind helpers reach into DataBindingUtil by reading a static field directly into an unused local, and the field is named `a` in some classes and `sMapper` in others. This ties every binding to an unclear internal detail. They should touch DataBindingUtil only through its public API, consistently across all bindings, with unchanged inflate and bind behaviour.

In ToolbarVanPickOrderBinding, the two inflate overloads and bind each start by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegate with a null binding component. Judging by comments elsewhere, the read seems to be there only to make sure DataBindingUtil is loaded and initialized. Reading a raw static field is fragile: the name `a` is unclear, and sibling classes such as DialogCancelBinding read `sMapper` instead. That suggests the field is not a stable contract.

I am replacing each read with a call to DataBindingUtil.getDefaultComponent(), which is public and also forces the class to load, and I am discarding the result. I considered keeping a field read under a better name, but that still depends on internals. Dropping the line entirely would lose the initialization side effect. The delegation to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(_root, null) stays the same, as do the comments. The same edit goes into every other binding class. A test should confirm that inflate and bind still return a binding for R.layout.toolbar_van_pick_order before DataBindingUtil has been used anywhere else.